If a player creates a set item whose title contains a dot, such as "v1.2", loading that player's saved sets fails. This happens when the player rejoins. Sets with dotted titles should load back like any other set, and tab completion should still list every title.

LoadSetItemsByPlayer reads the player's file and walks c.getKeys(true), the deep key list. It casts every value to List<ItemStack>. When a title like "v1.2" is saved, the dot probably makes the config nest it: there is a section "v1" with a child "2", so the deep keys return both "v1" and "v1.2". The value at "v1" is a section, not a list, so the cast throws and the whole load breaks.

I could switch to shallow keys, but then "v1.2" would never be read at all. I could also try to escape dots when saving, but that touches SaveDataSetItems and the existing files. It is simpler to keep the deep keys and skip any key whose value is not a List. The leaf's full dotted path is still the title. The other implementation of SetItemsManager has the same loop and needs the same guard, and both doc comments should say that only list-valued keys are titles. The test should create "v1.2" next to "pvp" and "mine", then quit and rejoin. It should assert that tab completion gives [pvp, mine, v1.2].